The signature dialog's submit handler closes the dialog through an opaque method, `h(false, false)`, and its comment names that call. Nobody reading the handler can tell what closing does. It should close through the standard, readable dismissal, in line with the other dialogs being cleaned up, and keep its behaviour otherwise.

Today `invoke` first checks `binding.svFormSignature.hasSignature`. If a signature is drawn and a listener exists, it calls `onSignatureSubmitted` with the encoded signature. Then it always calls `this.dialog.h(false, false)` and returns `Unit.INSTANCE`. The name `h` is unclear. In the related dialogs I'm cleaning up, `MessageDialog`'s button listener uses `h(false, false)` the same way and becomes `dismiss()`. `LoadingDialog`'s `h(true, false)` becomes `dismissAllowingStateLoss()`. So the false/false form is the plain `dismiss()` on what is probably a `DialogFragment`, and I'll use that rather than keep the opaque call or add a wrapper.

The ordering stays as it is. The callback, when there is one, runs before the dismissal. The dismissal still happens unconditionally, whether or not a signature is drawn or a listener is attached. I'll update the comment to refer to `dismiss()`. I still need to confirm that `SignatureDialog` extends the standard `DialogFragment`, so that `dismiss()` resolves. A test should confirm that the dialog closes both with and without a drawn signature, and that the listener fires only when a signature exists.